Several fragments cast their host activity to MainFragmentActivity only to reach its fragment manager or to call onBackPressed, neither of which is specific to that class. If one of these fragments is hosted by any other FragmentActivity, such as a test host, it crashes with a cast failure. These fragments should work under any FragmentActivity host. Navigation and back behaviour must stay exactly as they are now.

In HomeOptionFragment, the view setup casts getActivity() to MainFragmentActivity once and stores it in a final local, fca. The click listeners later use fca to replace R.id.content with ChooseFeature_Fragment or CustomGalleryFragment and push onto the "tag" back stack. MutliMaskActivityFragment, GIF_ViewAdjustment and ImageCropActivity do the same kind of cast just before calling getSupportFragmentManager or onBackPressed. ImageCropActivity also keeps a cast local named activity that nothing uses. The support getActivity() already returns a FragmentActivity, which has both methods, so the cast adds a hard dependency and no benefit.

I'll drop the casts and the unused local and call getActivity() directly. In HomeOptionFragment the listeners will then look up the activity at click time instead of holding the one captured during setup. The static fields such as MainFragmentActivity.gifMakerClick stay as they are; removing them is a separate job. getActivity() can return null once a fragment is detached. The save path in MutliMaskActivityFragment can finish while the app is away, so it still needs a look. A test should host HomeOptionFragment in a plain FragmentActivity and check that a click replaces R.id.content and adds a back-stack entry. It should also check that the back control in ImageCropActivity still calls the host's onBackPressed.